On the screen mirroring screen, the action that runs after screen-capture permission is granted is tied to the wrong tabs. The smart TV tab shows the web code dialog. The web tab runs whatever the previous tab left behind. Each tab should run only its own follow-up. Also, the "connected" animation appears to fire its completion handling more than once when the connection succeeds repeatedly.

In the tab-selection handler, position 0 sets projectionInvoke to startStreamingWithUrl(), and position 1 (smart TV) sets it to call mMirrorWebFragment?.showDialogCode(). The else branch (web) does not touch it, so its behaviour depends on the last tab visited. The web code dialog belongs to the web tab, so I move that lambda into the else branch. I set projectionInvoke to null for the smart TV tab rather than leaving it as it is, because stale state is exactly the bug. The smart TV flow probably needs no follow-up after permission, but that is worth confirming. The old comment claims the web tab keeps the previous value, so I rewrite it to say the smart TV tab runs nothing extra.

In the connected-state code, lottieConnected gets a new AnimatorListener through addAnimatorListener every time the state is shown. Each reconnect therefore stacks another listener, and the end callbacks run several times. Calling removeAllAnimatorListeners() before playAnimation() keeps exactly one listener. This assumes no other code attaches a listener to that view, which still needs checking. A test should switch through the tabs in different orders and check which action runs after permission. It should also trigger the connected state twice and assert that the end callback runs once.